Our Robolectric journey tests can only drive a real login to the merchant dashboard. Any test that needs the ordinary wallet home has to open inner screens directly. The scratch-card test, for example, starts the campaign page by hand instead of reaching it the way a user does, by tapping the scratch deal on the wallet home. We want tests to be able to log in as any user on a fresh app start, land on the wallet home with its server rows loaded, and tap a list row by its text. The one-tap-a-second guard must not swallow that tap.

Today merchantLogsIn does the whole login in one go. It sets release tags, sets up the Firebase and Facebook init providers, sets an ANDROID_ID and grants permissions. Then it fills in the Zapp ID form with the hard-coded "kopimerchant" and the password, clicks login, and waits until an activity has been started. It asserts that the started activity is the merchant dashboard and starts that dashboard. None of this can be reused for another user or another landing screen, because the user name and the final assertion are fixed inside it.

I'll split it. A public logsIn(app, user) does the app-start setup and the login, and returns the started Intent without judging where it points. merchantLogsIn then calls it with "kopimerchant", keeps its dashboard assertion and starts the screen as before, so its behaviour should hold. logsIn should behave like a new process, so it first calls AppProcess.fresh(); the new IDD reload test also relies on that helper to clear state between tests. The wallet home probably loads images through Picasso, and Picasso's init provider is never set up in tests, so I'll set up PicassoProvider too. Its authority is the package name plus ".com.squareup.picasso", matching how the other providers are declared.

A home(app, user) helper logs in and asserts that the Intent targets HomeScreenActivityViewNew. It starts that activity and waits until list_recycler_service has rows. That wait is what "rows from the server shown" means: otherwise a later tap could race the network load.

Tapping a row by text needs scrolling, because RecyclerView only lays out the visible children. tapRow scrolls one position at a time until findText finds the text, and it stops when the positions run out. After each scroll it needs a short pause so layout can run. I don't want waitFor's full budget there, so I'll give waitFor a private overload with a step count. The public one keeps 200 steps, and tapRow waits a single 50 ms step. The click goes to findContainingItemView(row), because the item view holds the listener, not the inner TextView. If the text never appears, an assertNotNull with the text as its message says which row was missing.

The app drops a tap that comes too soon after the last one (Utility.doubleClickPrevent). Its last-tap time is static, so it outlives a test in the same JVM. ScratchCardTest already has a private readyForTap that idles the main looper in one-second steps, up to 600 times, until the guard passes, and then another 1100 ms. I'll move it here as a public helper, call it inside tapRow, and delete the private copy so ScratchCardTest uses the shared one. One catch: calling doubleClickPrevent itself probably records a tap. That is why the extra 1100 ms of idle after the loop is needed; the moved helper keeps that behaviour.

ScratchCardTest should then reach the campaign page the real way. It calls home(app, "alice"), taps the row "A scratch card for every RM5 payment." in list_recycle_exciting_deals, and starts ExcitingDealsBaseActivity from the Intent it actually fired. That pins down that the home screen loads alice's deals from the server and that the deal row is wired to the campaign page. The merchant login test should still pass unchanged as a check that the split kept its behaviour.